The history-marker body of MapMarkersContent sizes its LatLng list with ListsKt.sizeOrDefault, a helper the project is moving away from. Switch it to the Kotlin standard library collection helper that the other screens now use, so collection-size handling is consistent everywhere.

Today the kind-0 branch of MapMarkersContent takes the points from HistoryUiState. It presizes an ArrayList through ListsKt.sizeOrDefault(iterable, 10), then fills it with a LatLng for each HistoryPoint. Other files are being moved to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of the ListsKt and StringUtils helpers. This call is the lone ListsKt use left here, and it even has a slightly different name from the collectionSizeOrDefault used elsewhere. I'll import CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

Per the comment, the helper gives the size when it is known and 10 otherwise. That value only sets the starting capacity, so what the loop builds stays the same, including for an empty points list. Whether ListsKt can be dropped entirely depends on the files not in view, which still need a look. A test should check that the LatLng list matches the history points in count and order.